When the Pritavex interactor starts a coach check, the work it launches is an anonymous block. It has no name and keeps no visible hold on the coach name or callback, which makes it hard to identify, inspect or test. It should be a named unit like the interactor's other operations.

Today `checkCoach` is a suspend extension on `CallaVoPritavexInteractor`. It does the lookup and reports through the callback. On a general failure it logs "Check coach $coachName failed" and invokes the callback with a `Failure` built by `errorMapper().map`. The interactor probably launches it through an inline lambda, so the launched work is an anonymous function object. I want a small internal class that implements `suspend (CoroutineScope) -> Unit`. It holds the interactor, coach name and callback, and its `invoke` just delegates to `checkCoach`. That way the interactor can pass a named object to `launch` directly, and the logic stays in one place.

I prefer this to a named top-level lambda value because a class carries its arguments as fields and has a real type name. The scope parameter is not used. The same pattern goes into the register, email-check, allow, deny and patch operations, and the interactor's launch sites still need updating. The new `isSpecificError` import needs a look to confirm where this file uses it. A test should check that invoking the block calls `checkCoach` with the exact name and callback, and that a failure still reaches the callback as `Failure`.